Two problems with how the app talks to the game server. First, parameter values go out raw, so a name containing "&", "=", spaces or non-ASCII characters such as "R&D é" reaches the server garbled or split into extra fields. Second, when the server answers with its own error line, such as "SQL failed.", the app does not recognise it. The player then sees an empty ranking instead of the retry dialog. Both cases should be handled properly.

Today buildParamText joins each key, "=", and the raw value with "&", then trims the final "&". Any value carrying "&" or "=" breaks the form body, and non-ASCII text goes out in no defined encoding. The fix is to pass each value through URLEncoder.encode with "UTF-8", so "R&D é" is sent as "R%26D+%C3%A9". That call throws UnsupportedEncodingException, and I would rather declare it on buildParamText than swallow it. Its callers probably need a look to make sure the exception stays inside their existing failure handling. Keys stay unencoded because they are fixed identifiers.

errorCheck compares the result with "SQL failed." and "DB open error." exactly. Receive ends every line in "\n", so a real server reply is "SQL failed.\n" and never matches. It falls through as an unknown result and returns "", which is how the ranking ends up empty. I could trim the result before comparing, but that would also change what "" means. Comparing against the newline-terminated strings keeps the "" case as it is. The same mismatch exists in Rank's "invalid Name." check, which needs the same "\n".

A test should replace the server with one that answers every call with "SQL failed.". It then opens the ranking and asserts that the latest dialog's title is "ランキング", not an empty list. Encoding could be checked by posting a value containing "&" and non-ASCII characters and confirming the server receives it intact.